The StartApp walkthrough reports how many log bodies the stub server receives, but it says nothing about which analytics events the app fires along the way. The run's output should also list those events, so that someone reading the output can check the expected events happen without attaching a debugger.

Right now the StartApp run ends with removeBackground(main), then waits up to 5_000 for a StubServer log containing "o1", then prints the count of log bodies. That tells me the log server got traffic, but not which analytics events went out. The app probably reports its events through Android logging under the "FirebaseAnalytics" tag. Since this is a Robolectric test, ShadowLog already captures those messages, so I can read them back without adding hooks to the app.

After the existing count line, I'll call ShadowLog.getLogsForTag("FirebaseAnalytics") and keep only messages that start with "event". I'll print each one with an "analytics" prefix so it's easy to grep. The filter drops the tag's other chatter. If nothing is logged under that tag, the output is just empty rather than a failure, which suits a diagnostic print. This adds no assertion, so the output only needs reading, and it only needs the ShadowLog import.